The icon drawing methods copy fields such as innerWidth, originX, originY and rect into local variables that share the field's name or have meaningless names like n, n2 and halfWidth2. This clutters the code and hides which values come from the view. The locals should go, so each method reads the fields directly and the geometry is easier to follow, with identical drawing output.

In drawLayerOne and buildFirstPath of IconOutlineDrawable, an early step (the first in drawLayerOne, right after path.reset() in buildFirstPath) is to copy this.innerWidth into a final local of the same name. The comment in drawLayerOne says buildFirstPath overwrites the fields it sets before anything reads them. I need to confirm nothing in between writes innerWidth, because the local holds the value from entry while the field could change later. As far as I can see nothing assigns innerWidth inside these methods, so reading the field gives the same value. The shadowing copy only adds noise, so I am dropping it rather than renaming it.

The same pattern shows up in LayersIcon2, PathIconView, SmileyKeyIcon, KeyboardIcon3, SymbolKeyIcon4 and WeatherIconView. In WeatherIconView, the locals n and n2 plus the repeated reloads of originX and halfWidth should be replaced by direct field reads. I will leave the spareN and spareP locals alone: they are assigned to fields and reused in the same expression. A useful test is to render each icon at a fixed innerWidth and check the pixels or Path coordinates match what they were before.